Composables across the app declare their text style locals as TextStyle2, an unclear type name that does not match the text style type that text components and typography actually deal in. The style should instead be typed as the standard Compose TextStyle from androidx.compose.ui.text. That keeps these screens consistent and keeps them compiling against the shared typography and text components.

Here the sort selector pulls LocalHolder.current(composer2).typography.body.regular into a local typed TextStyle2. It then hands it to ButtonComponents.text as the style argument. The same pattern repeats in many composables, including ComposeScreensKt2, ProductSectionKt, TaskTabs, LoadingLabel and ReceiptRow. Since these all move to androidx.compose.ui.text.TextStyle together, the typography fields and text component parameters probably expect that type. I could keep a TextStyle2 alias or wrapper, but that would leave a second name for one concept. A direct rename with the import is simpler.

In this file I add the androidx.compose.ui.text.TextStyle import and change the local's declared type. The call arguments, including the textStyle position, the changed mask i3 & 14 and the 131066 defaults mask, stay untouched. Other call sites also need the same swap, and any remaining TextStyle2 references still need a look. A compile of the whole module is the real check, along with a rendering test that body.regular still reaches the button text.